The photo-saving helper in the Jan Bhagidari status screen fails silently. When writing the compressed image to disk fails, the error goes only to the log, and the caller still records the file path as if the image had been saved. That leaves a path pointing at a missing or empty file. A failed write should be reported to the caller so the path is never stored for an image that was not written.

Today, writeDrcompresFile in JanBhagidariStatusFragment creates the file if it is missing, writes the bitmap as PNG only when the file is writable, and catches FileNotFoundException and IOException by passing them to CustomLogHandler.printErrorlog. Its own doc comment says errors are swallowed, so callers assign the path either way. The cause is that the method never tells the caller whether the write worked. I want the method to declare throws CustomException and to wrap both I/O exceptions in a CustomException. That exception carries a message naming the file's absolute path, the code ExceptionConstants.SYSTEM_ERROR_CODE, and the original exception as cause. CustomException is already the project's exception type, so callers probably handle it already. A boolean return would be easy to ignore, so I prefer the exception. The ComplainFragment and JanBhagidariFragment copies of this helper get the same treatment so the three screens stay consistent.

One case stays as it is: when the file is not writable, nothing is written and nothing is thrown. I keep that unchanged here, though a caller could still store a path for an unwritten file. Every caller now has to catch or propagate CustomException, and it should assign the path only after the call returns normally. I still need to check each call site for that. A test should force an IOException, for example an unwritable directory, and confirm that the exception is thrown with its cause and that the path field stays unset.